The picture preview pager builds its image request, controller and drawee hierarchy by writing directly to single-letter fields on classes with unclear names such as `b_2`, `c_2` and `e_2`. The listener callbacks are likewise named `a`, `b`, `c` and `f`. Nobody can tell from reading it what each setting does, and it depends on internals rather than the image library's documented API. The preview should use the library's public, named API. Loading must behave exactly as it does now: the same resize, progressive and low-res behaviour, spinner and progress handling, and failure image.

Today the adapter turns each picture into a URL. Network pictures go through `ImageLoadHelper.getScaledUrl(path, 800)` and local paths are used as they are. It wraps that URL in a `b_2` request builder, sets `h = true` and `c = new e_2(800, 800)`, and builds it. A controller builder comes from `g.g.g.b.a.c_2.c()` and takes the request in `h`, an anonymous listener in `l`, `false` in `m` and the view's old controller in `o`. When `getRealThumbnailPath()` is non-empty it also gets a `file://` thumbnail request in `i`. The hierarchy builder gets `x.b` in `n` and a failure drawable plus `a0.b` in `j` and `k`. It also gets an anonymous drawable in `l` whose `onLevelChange` writes `i / 100` plus "%" into the spinner.

The trouble is not the behaviour but that nothing here names itself. Every setting is a bare field write on an opaque class, so a reader has to guess that `h` means progressive rendering or that `m` is tap-to-retry. Direct field writes also skip whatever the real setters do. This looks like the image pipeline that probably sits behind `g.g.g.b.a.c_2.c()`. Its public builder API is the contract I want to depend on.

I could keep the field writes and only rename local variables or add comments. That would leave the code as fragile as before. Instead I map each write to the setter I read it as. `h` becomes `setProgressiveRenderingEnabled(true)`. `c` becomes `setResizeOptions` with the same 800 by 800. On the controller, `h`, `l`, `m`, `o` and `i` become the image request, controller listener, tap-to-retry (false), old controller and low-res request setters. On the hierarchy, `x.b` becomes FIT_CENTER and `a0.b` becomes CENTER_INSIDE, passed through `setFailureImage`, and `l` becomes the progress bar image. Those two scale-type readings are the ones to double-check, because a wrong one only shows up visually.

The listener becomes a subclass of `BaseControllerListener<Object>`, keeping `Object` in the signatures so the existing casts and PatchProxy calls stay valid. Its methods `b`, `a`, `f` and `c` become `onFinalImageSet`, `onIntermediateImageSet`, `onFailure` and `onIntermediateImageFailed`. The final and intermediate callbacks cast to `ImageInfo`, and the class arrays passed to `PatchProxy.proxy` name `ImageInfo.class`. Any hot-fix patch keyed on the old parameter type probably needs regenerating. The PatchProxy ids (13722 to 13728) stay as they are. The progress drawable's `onLevelChange` becomes `protected`, which matches the overridden method.

Edge cases stay the same. The low-res request is still skipped when the thumbnail path is null or empty. The intermediate callback still keeps the spinner visible while enabling the drawee matrix and updating the size. Both failure callbacks still hide the spinner and disable the matrix. The `setController` and `setHierarchy` calls stay inside the existing try. The comment "Unlike b" now refers to the final-image callback, and I should keep that in mind when reading it.

The same migration has to happen elsewhere so the project stops mixing the two styles. That covers the folder adapter's thumbnail controller and both picture-select adapters, which share one request builder with decode options and overwrite its source on every bind. Further files probably need the same treatment. A test should show that a preview load requests the 800 by 800 resize with progressive rendering on. It should check that a low-res request is attached only when a thumbnail exists. It should check that the spinner hides on final image and on either failure but not on an intermediate image, that level changes show the percentage text, and that the failure image uses CENTER_INSIDE while the actual image uses FIT_CENTER.